The comments list screen still fetches and deletes ratings through the provider's rating repository. Other screens are being moved to reach comment and rating calls through the comment repository. This screen should do the same, so rating access goes through one place and the old accessor can be retired.

Today CommentsTypeFragment calls RepoProvider.getInstance().getRatingRepo() in two places. One is findRatings, which pages through ratings with a page size of 5. The other is deleteRating, which takes the id of the adapter item at the tapped position. Alongside this, other screens are moving from DataRepository to RepoProvider. Those that deal with ratings and classify lookups, such as the default review settings and the resume classifiers, are being pointed at getCommentRepo(). This fragment is the odd one left on getRatingRepo. I'll switch both calls to getCommentRepo(), keeping the method names and arguments. I still need to check that the comment repo exposes findRatings and deleteRating with the same signatures and return types, so the RxSubscribe handlers stay as they are.

I won't change the behaviour around these calls. The page size of 5 still has to match the check in handleList. The delete still removes by position after the request, as the existing comment says. A test should confirm that paging and deletion hit the same endpoints as before.